The add-images widget still styles its "add image" tile with the rounded-rect background helper from the atomic UI lib. The other views are already moving to the hpuikit utilities, and this widget should follow. The tile should keep the same fill colour, corner radius and border.

Right now HpAddImagesWidgetView builds the tile's background colour, stroke colour and stroke width, and a corner radius taken from config.addImageData's borderData converted with dpFloatToPx(). It then calls setRoundedRectBackground from com.zomato.ui.atomiclib.utils. The other files changing alongside this one move callers onto renamed helpers and renamed parameters, for example setGradientBackground with strokeWidth and strokeColor. So this widget should call the hpuikit setCornerRadiusBackground extension instead. That means swapping the import and the single call site.

I'm passing the four arguments positionally, in the same order: background colour, corner radius, stroke colour, stroke width. That only holds if setCornerRadiusBackground really takes them in that order with matching types. The radius here is a float in pixels, and the colours and width are ints. I need to check the signature, because Kotlin won't catch swapped int parameters. The other imports from atomiclib stay. A screenshot or view test should confirm the tile still shows the right corner radius and border when borderData is present, and falls back to white when no background colour resolves.